The exception handlers across the window classes name their caught exception in inconsistent and hard-to-read ways. In this window the names are wDVar_e and wDVar_e2. Other windows use b_, fatale, _e_GEN, __e__ or __e, and a few already use e. Anyone reading or reviewing these handlers has to re-parse each name to confirm nothing special happens. The goal is one plain, conventional name everywhere, with no change in behaviour.

In this window, several methods end with the same pair of handlers: one for WDErreurNonFatale, then one for WDException. Each calls catch_GEN() on the caught object. In the repeating-zone refresh path, a true result leads to a call to WDAPIZoneRepetee.zoneRepeteeRafraichissementVisible(mWD_ZR_DAT, false). The variables are named wDVar_e2 and wDVar_e. The suffixes look as if they mean something, but they do not. The other windows I am touching have the same problem under different spellings, and some methods in GWDFFEN_COMPTE_BENEFICIAIRE already use e beside __e__.

I'm renaming every catch parameter to e. That is the usual Java name, and it is already in use in places, so this is not a new convention. A catch parameter is scoped to its own block, so reusing e in both sibling handlers of the same try is legal. I still need to check each try for a local or field called e in the enclosing scope that the new name would shadow. I'll only rename the parameter and its uses inside the block. The catch order, the catch_GEN() calls, the return values such as e.getValeurRetour(), and the zone-refresh call all stay exactly as they are.

Because nothing can change at runtime, a compile is the main check. For tests, I'd pin down the behaviour the rename must not touch. A non-fatal error thrown in the repeating-zone refresh should still switch the zone's visible refresh off when catch_GEN() returns true, and the title-setting code should still let the window open.